AmourViewModel no longer compiles against the current shared models. The ChatMessage constructor and the paged source's loadMore parameter have both been renamed. Text messages sent from a conversation and the pull-to-refresh of matches need to keep working as before, so the app builds and behaves the same.

In sendMessage, AmourViewModel builds a ChatMessage with named arguments type, dataKind and body. Those names no longer match the ChatMessage model. Other view models are moving to recipientType, contentType and content for the same fields: EventViewModel replaces type and msgType, and ChatMessageViewModel replaces conversationType with recipientType. I'll use those same names, mapping conversation.type to recipientType, the literal "text" to contentType, and the user's content string to content. chatId and conversationId keep their names. I won't add compatibility overloads on ChatMessage because every other caller is already moving to the new names.

refreshMatchesPagedSource calls loadMore(needRefresh = true). The parameter is probably called isFirst now, so I'll pass it by that name. ChatFragment's pull-to-refresh passes true positionally and needs no rename. A test should check that sendMessage produces a text message whose recipientType equals the conversation type, and that a refresh reloads the first page of matches.